The chart binding class refers to resources by bare integers. Its view-id table uses them, and so do the zoom drawables and the zoom content-description strings for the toggle button. These numbers mean nothing to a reader. They also break without warning whenever resource ids get renumbered. I want every such reference to go through the app's generated R class by name, matching the other binding classes, so the code stays readable and keeps pointing at the right resources.

At present the static block in ChartBindingImpl maps three raw ids to view indices 2, 3 and 4. The zoom section picks a drawable and a content-description string from raw ids, based on viewModelChartConfigChartZoomed. The same integers show up in sibling bindings that are already being converted. 2131362167 is R.id.loadingOverlay there, and 2131361843 is R.id.buttonBar. The zoom pair 2131231044/2131230844 and 2132018659/2132018658 appears in the meter binding as R.drawable.ic_zoom_out/R.drawable.zoom_in and R.string.front_zoom_out/front_zoom_in. So I can name these with confidence. I still need to confirm that 2131361959 is R.id.detailsChart against the layout.

I import com.quanoria.android.apps.soundmeter.R, which is the same package the other files use, and replace each literal with its symbolic name. I don't change the index assignments or the ternary order. Zoomed still selects zoom_out for both icon and description, so the two stay in step, and the dirty-flag logic is untouched. I prefer R references over keeping the literals with comments, because the comments would go stale the same way the numbers do. A rebuild would catch a name that doesn't exist. It would not catch a wrong mapping, so a test should inflate the chart layout and check that each view index resolves. It should also check that toggling the zoomed flag swaps the icon and the description together.